MoreFragment and LocationMainFragment refer to their layout and view IDs by the fully qualified com.torvomex.nuevoyo.R, while other code in the project uses the plain R. This is noisy and inconsistent, and it ties these fragments to one package name. The wanted outcome is that these fragments use the short R form, consistent with the rest of the code, with unchanged behaviour.

In MoreFragment, three places spell out com.torvomex.nuevoyo.R. The first is the fragment_purchase inflation in onCreateView. The other two are the layout_container replace calls: one shows the menu fragment and one opens a sub-page. LocationMainFragment does the same in its onCreateView and when it shows the location fragment. Nearby code in HomeMainFragment already uses plain R.string, so short R references work in this module. Switching to R.layout.fragment_purchase and R.id.layout_container gives the same generated resources, provided R resolves to that same class. I need to check each file's imports or package declaration to confirm this. If a file imports a different R, such as android.R, the short form would fail to compile or point to the wrong IDs.

The back stack tags, the reuse through findFragmentByTag, and setBackVisibility all stay as they are. Only the resource references change. I am also cleaning up HomeMainFragment in the same pass. There I remove the redundant !! on fragManager and on StorageManager.getInstance(), and I drop a shadowing re-read of cardInfo inside the null check. I should confirm those !! can go, meaning fragManager and getInstance() are non-null types. No new test is needed beyond a build and a quick check that the fragments still inflate and navigate.